The type that the editor's dialogState LiveData carries, EditorAction2, has a meaningless versioned name. It also clashes with the separate EditorAction config type. Every producer and observer of editor dialog and one-off UI signals should refer to it by a clear name that says what it is, with no change in behaviour.

EditorViewModel exposes dialogState as a MediatorLiveData of EditorAction2. Many places post values onto it: UpscaleTracker with ShowLowResWarning and ShowPhotoUploadInProgress, PhotoStretchChecker, the template and text-editing processors, and the Java EditorObserver. The "2" suffix says nothing, and it sits awkwardly next to editorconfig.EditorAction. The values are really one-off effects for the UI: show a prompt, a progress dialog, a banner, a title update. So I'm renaming the sealed type in app.editor.state to EditorEffect. I'm not introducing a typealias, because keeping the old name around would just prolong the confusion.

In this file only the import and the two qualified references change. Threading stays exactly as it is: values are still posted to the main looper. Everything else that references the type also has to switch, including the nested ShowBanner import and the Java generic in EditorObserver. There is no new behaviour to test. A successful build is the real check, plus the existing tests that assert which dialogState values get emitted, which need their references updated.